The customer service phone number 4000000000 is hardcoded separately in many screens: main screen, face check, real-name, user management, feedback, registration, web view, problem feedback. Changing the number means hunting down every copy, and one missed copy leaves a screen dialing the wrong line. It should be defined once and shared everywhere.

Right now MainActivity.callPhone builds an ACTION_DIAL intent from the literal "tel:4000000000". The same literal is repeated in FaceActivity, RealNameActivity, UserManageActivity, RegisterTwo, WebShowActivity and ProblemFeedbackActivity. FeedbackActivity has its own SERVICE_PHONE field holding the number. That field could have become the shared home. But it is package-private and belongs to an unrelated screen, so I'm putting a single SERVICE_PHONE constant in AppConstants in the utils package, next to AppConfig. FeedbackActivity's field then just points at it.

In this file the change is the new import plus building the URI as "tel:" + AppConstants.SERVICE_PHONE. The permission-gated launch logic stays as it is. Every call site needs the same edit, including the two dialPhone calls in ProblemFeedbackActivity and the makeCallIntent call in WebShowActivity. A test should check that the intent data each screen builds is still tel:4000000000, and a search should find no leftover literal copies.